The upload processor looks up the list of uploaded file ids with a hard-coded "uploadfileids" string, typed twice. If that literal drifts from the name the request handling side uses, uploads are silently skipped with a "no files uploaded" log. The parameter name should live in one shared place.

Right now doProcess in UploadProcessor reads rc.getParameter("uploadfileids") once to check that it is not empty and again to split it on commas into question keys. That key is probably set by the servlet-side upload handling. Nothing ties the two sides together, so a typo or rename on either side makes every upload look empty and return early. I'll reference the name through a constant on ServletUtil, UPLOADKEY, so this processor and the producer share it. Another processor in this cleanup is moving to a Parameters holder for things like user-ip, but the upload key already belongs with ServletUtil, so I'll import that rather than duplicate it.

The behaviour has to stay identical. The empty check still returns early, and the comma split still works the same way. I still need to confirm that UPLOADKEY's value is exactly "uploadfileids" and that whatever writes the parameter uses the same constant. A test should feed a context with two comma-separated ids under that key and check that both questions are processed. It should also check that a missing key logs the error and returns.